The config screen has two rough edges. First, when the economy or shop list is rebuilt with fewer entries, the scroll position stays where it was, so the list can show blank space or hide its last rows. Second, while typing in a text field, pressing a key bound to something like the inventory key closes the whole screen and loses the edit. Lists should stay scrolled to valid content, and typing should stay in the field.

When the economy or shop rows are rebuilt, economyScrollOffset and shopScrollOffset keep their old values before layoutEconomyRows or layoutShopRows runs. If the new list is shorter, the offset can point past the end. Right after each rebuild I'll clamp the offset to the row count minus the visible row count. The visible count is LIST_H / ROW_H, floored at 1 in case the list is shorter than one row. The whole result is floored at 0 so a list that fits on screen scrolls to the top. I prefer clamping at rebuild time over resetting to zero, because a zero reset would throw away the user's position on every refresh.

For keys, keyPressed gives the modal first claim and then falls through to super.keyPressed. The container screen probably treats the inventory key as close, so a letter typed into an EditBox can close the screen. I'll add a branch: if the focused element is an EditBox that canConsumeInput, send the key to the field and return true. Escape (256) and Tab (258) are exempt so closing and focus cycling still work. The modal check stays ahead of this branch. Tests should cover shrinking a scrolled list, a list shorter than one page, typing the inventory key into a field, and Escape and Tab while a field is focused.